Calling hashCode on a MovieDetails whose backdropUrl is null throws a NullPointerException. Movies without a backdrop image should hash normally, so they can be used in hash-based collections and compared without crashing.

Right now MovieDetails.hashCode starts with this.backdropUrl.hashCode() and adds the nested ComposeHelpers.combine chain over plot, cast, director, genre, duration, country, trailer, rating and releaseDate. When backdropUrl is null, that first dereference throws. The other fields go through ComposeHelpers.combine, which probably already deals with null values. The exception is plot, which is dereferenced directly and is probably expected to be non-null. backdropUrl is the field I need to guard, since some movies don't have a backdrop.

I'll make a null backdropUrl contribute 0 and leave everything else alone. The comment above the method warns that changing the order of the combine calls changes hash values, so I won't move backdropUrl into the chain. That would change the hash of every object, not only the ones with a null backdrop. Non-null backdrops keep exactly the values they have now. equals probably needs a check to confirm it also treats null correctly. A test should confirm that hashing with a null backdropUrl doesn't throw, that two equal instances with null backdrops hash the same, and that the hash for a non-null backdrop doesn't change.